Several classes import framework types under misleading aliases. BaseActivity, for example, extends AppCompatActivity through the alias CompatActivity, and elsewhere SavedStateHandleHolder is imported as ApiClient. This hides what the code depends on. Readers should see the real type names, with behavior left unchanged.

This BaseActivity, generic over a ViewDataBinding and a ViewModel, extends androidx's AppCompatActivity. It does so through an import alias named CompatActivity. The alias adds nothing, and because it appears in the supertype declaration, readers have to jump to the imports to see what the class actually is. I'm dropping the alias and referring to AppCompatActivity directly. The only resolution that changes is the name; there is no new symbol and no behavior change.

The same cleanup runs across the codebase. Another BaseActivity aliases WindowCompat and ViewCompat. A binding class aliases IncludedLayouts. The Hilt-style activities alias SavedStateHandleHolder as ApiClient, which is actively misleading. I'll rename every use site in those files, and comments that mention the alias too, so nothing refers to a name that no longer resolves. I'm leaving unrelated aliases, such as FirebaseAnalyticsHelper as CommandRegistry, for a separate look. The check is that everything still compiles and the activities launch as before.